The app's prompts and confirmations do not react to the system back gesture. The logout confirmation in the settings is only a Cancel text under the settings page, and its Sign out reuses the settings row. Back should close these prompts the way Later or Cancel does. The logout confirmation should be a real dialog with its own Sign out and Cancel, so users are not stuck or confused.

In SettingsHome the logout confirmation is not a dialog today. When state.showLogoutConfirmation is set, the sign-out row passed to SettingsTabsContent switches from onRequestLogout to onConfirmLogout, and a Cancel text appears after the Settings page. Back has no path to onDismissLogout. I want the row to always request logout and the confirmation to be a confirmDialog that has its own Sign out. Confirm goes to onConfirmLogout. Cancel or back goes to onDismissLogout, because the dialog's dismiss handles back. The now-unused feedComposeSheet goes away with this cleanup. The update prompt is probably meant to behave the same way, with back acting as its Later, but that wiring still needs a look.

Tests have to follow. In SettingsScreenTest, back closes the confirmation, the screen stays on the settings, and the session stays on the backend. Reopening it and clicking the second Sign out on screen (index 1) revokes the token. LogoutScreenTest also clicks index 1. In UpdatePromptTest, back replaces tapping Later, and the test still checks that "2.0" ends up in the dismissed set.